The item info window can't cope with item descriptions that contain an effect type it has no row for. The entry builder returns nothing for such types, but the list-filling code appends that result to the content list unchecked. A null child ends up in the list that is later measured and copied. Unrenderable effects should be left out, and every other row, including the portrait row and section headers, should appear as before. This window should also use the project's current names for the action type, the child-adding call, the header divider and the type-9 row.

In MessageWindow, createEntry switches on the effect type and builds a row widget for the types it knows. Type 9, for example, gets a row built from a PropertyGroupEffect. The default branch sets the entry to null, and a comment says so. setEntries walks the entries array. Entry 0 becomes the portrait row only when it is an ItemInfoEffect. For types 6, 7, 9, 10, 14 and 17, setEntries adds a section header the first time that type appears, tracked through shownFlags. Then it unconditionally appends whatever createEntry returned. Any effect id the switch does not handle therefore puts a null child into contentList. Item descriptions can carry ids up to 21, so this is reachable whenever such an id reaches the window.

The cause is the unchecked append, and the fix belongs at that call site. I'll keep the returned widget in a local, add it only when it is non-null, and update the comment on the default branch to say unknown types are left out. The other obvious option is to have createEntry return a placeholder view for unknown types. That would give unsupported effects blank rows with real height, which is worse than omitting them. It would also change the contentHeight measured straight after the loop. Guarding null keeps createEntry's contract as it is and keeps the window free of empty gaps.

One edge case is the headers. The header for a type is added before its entry is built, so if createEntry ever returned null for one of the header types, a header would sit above nothing. For type 9 the switch builds a row. For 6, 7, 10, 14 and 17 I still need to check that createEntry returns a widget, but an unknown id falls outside those header cases and gets no header. The later step creates a new list and copies the first count children of contentList into it in order. With nulls never added, that copy only ever moves real views, and headers keep their place above their entries.

The rest of the work here is renaming so the file matches the project. Action is imported from game.command instead of app.event. appendChild becomes addChild everywhere in the file, including the copy loop into newList. The header widget becomes DividerLine, and the type-9 row becomes LockableLabel. Other views in the project are dropping the BaseView. prefix on anchorX, anchorY and align, and listeners are called through execute rather than perform. I still need to check that this file doesn't use the old names anywhere outside the parts I'm editing. I'm also relaxing setEntries from private to package-private so a test in the same package can drive it directly.

A test should call setEntries with an array that mixes known types and an id createEntry does not handle. It should check that the content list's child count equals the built entries plus the headers, with no null children. It should also check that each header type gets exactly one header placed directly before its first entry, and that a leading ItemInfoEffect still produces the portrait row. A second case should force the overflow path and confirm the copied list keeps the same children in the same order.